When loading more questions fails, the question list behaves badly. A network error during load-more replaces the rows already shown with the cached first page. A failure response from the server only shows a toast: the page counter stays advanced, and the loading state is never reported as an error. What is wanted: a failed load-more keeps the rows already on screen and lets the next attempt request the same page again. Refresh should still fall back to the cached first page.

In QuestionFragment the request's onError decrements pageNum when the request is not a refresh, then calls showLoadError. After that it shows the cached "questionPageData" list through showRefreshData whenever the cache has it, even during a load-more. So a load-more that fails over the network throws away the scrolled-in rows and puts back only the first page. The failure branch of the response callback only shows a toast. It neither rolls back pageNum nor calls showLoadError, so the next load-more probably skips a page and the loading footer may stay stuck.

I'll put an isRefresh check in front of the cache fallback so that only a refresh falls back to the cache. The failure branch will get the same pageNum rollback and showLoadError call as onError, so both failure paths act alike. The flagLeft reset already runs on success and failure alike, so it stays where it is. The sibling fragments need the same fix.

A test should check three things. A failed load-more, by network error or by failure response, leaves the list unchanged and leaves pageNum at its old value. A failed refresh still shows the cached page.